The More screen has two lifecycle problems. The tap counter is reset from a background timer thread instead of the main thread. Coroutines launched from the fragment keep running after it is destroyed. Both can cause races or work running against a dead fragment, and both should be fixed.

In the touch handler, each tap increments `touchCount` and schedules a `java.util.Timer` task that sets `touchCount` back to 0 after 3000 ms. `TimerTask.run` executes on the timer's own thread, so the reset writes the field off the main thread while taps increment it on the main thread. That is a data race. I post the reset through `view.post` so both reads and writes happen on the UI thread. I keep the existing Timer rather than switching to `postDelayed`, to keep the change small. I need to check that a `view` reference is in scope inside that handler. Also, if the view is detached by then, the posted runnable probably just won't run, which is fine for a counter reset.

Separately, `coroutineScope` is a hand-built `CoroutineScope` on `Dispatchers`, so it is never cancelled, and launched jobs outlive the fragment. I call `coroutineScope.cancel()` in `onDestroy`, after hiding the keyboard and before `super.onDestroy()`, which needs the `cancel` import. Cancelling there means no relaunch is possible afterwards, which matches the fragment's end of life. A test should check that the scope is inactive after destroy and that the counter reset happens on the main looper.